The web query servlet sends its queries to whatever resource catalog URL a request names in RESOURCE_CATALOG_URL. Today nothing limits which catalogs a request can point it at. Operators should be able to list, in the `resource_catalog.urls` system property (comma or space separated), the catalog URLs requests may name. When the property is unset, only the default catalog should be allowed. Any other URL should be refused with a clear "Resource catalog not allowed" message, and no results should be returned.

Each of the servlet's request entry points reads RESOURCE_CATALOG_URL, falls back to DEFAULT_RESOURCE_CATALOG_URL when it is missing or blank, and then uses that value as is. The simplest fix is one static helper, called right after that fallback in all four places. It reads the system property, defaulting to the default catalog URL. It splits the list on whitespace and commas after trimming, and throws an Exception naming the refused URL when the value isn't an exact entry. Because the check runs after the fallback, an empty parameter still resolves to the default and passes. The match is exact string equality, so the same catalog reached under a different host spelling is refused. That is strict, but predictable. A system property fits how this servlet is already configured, and it avoids adding servlet init parameters.

The existing tests run against a local catalog, so the suite's setup has to list that service's WSDL URL in the property, or every test would now fail. The new test names the same catalog with localhost replaced by 127.0.0.1. It puts that URL ahead of the allowed one, which the test helper get() probably appends. That way it checks that the first parameter value is the one that gets checked. The test should assert that both the raw query action and the JSP page show "Resource catalog not allowed" and contain no AdderService results.